Several view classes, this icon picker among them, register click listeners and animation end actions as lambdas. The code needs to build with a Java source level or toolchain that has no lambda support, and lambdas are the blocker. The wanted outcome is the same tap-to-pick and tap-outside-to-dismiss behaviour, written only with plain Java constructs that such a build accepts.

Right now IconPickView sets two lambdas in its constructor. One is on pickButton and calls fetchView.pickImage() when fetchView is non-null and not busy. The other is on the view itself and removes it from its parent when that parent is a RelativeLayout. I am replacing each with an anonymous View.OnClickListener, which means importing android.view.View. The catch is `this`: inside a lambda it is IconPickView, but inside an anonymous class it is the listener. So the removeView call has to pass IconPickView.this. Plain getParent() still resolves to the outer view, because the listener type has no method of that name.

The same conversion is needed across the other views. Click handlers become View.OnClickListener, and withEndAction callbacks become Runnable. In hide() and close() the qualified-this rule matters just as much as it does here. Captured variables such as index or entry are already final or effectively final, so they need a look but probably need no change. A test should check two things: that tapping the background really detaches the view, and that tapping the button calls pickImage only while fetchView is idle.